The data-binding classes pass hard-coded integer property ids to notifyPropertyChanged, for example 7 for link and 8 for query in LinkItemBindingImpl. These break silently whenever the generated BR ids shift. Property notifications should stay tied to the right variable names however the ids are numbered.

In LinkItemBindingImpl, the setters for link and query mark their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with the raw literals 7 and 8. Those numbers only match while the generated BR class keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can renumber the ids. Observers would then get the wrong property id, or one that matches nothing, and the compiler would not catch it. The same pattern repeats across the other bindings. Comments like "18 is the generated BR id for viewModel" show people already had to track these numbers by hand.

The fix is to import com.selvalor.readonly.BR and refer to BR.link and BR.query, so the ids are resolved at compile time. The dirty-flag handling and requestRebind stay as they are. This file has no numeric setVariable comparison to change, unlike FragmentLinkBinding. Any numeric variableId checks elsewhere probably still need a look. A test should set link and query on a binding with a registered callback and assert that the callback receives BR.link and BR.query.